Spotlight and global pin state are written through the conference session store and read back as flows, but no test covers this path end to end. Today only raw database queries, such as the speak-request ones, are exercised. A regression in how pins or spotlight members are stored, replaced, removed or cleared would go unnoticed. I want a Robolectric-backed test that drives a real conference controller and checks what the read flows emit after each write. That includes checking that a new pin list replaces the old one and that deleting a conference clears spotlight.

The existing tests in MeetingsDatabaseTest talk to `db.metadataQueries` directly and check each write against a hand-built query such as `SpeakRequestMembersQuery`. That shows the SQL is right, but not that the session store exposed by `ConferenceController.repository` wires the same tables into flows. To test the real path, I build a controller against a local URL with the application context set. I give `controller.state.configurations` an `RTCPMeetingsConfigurations` for user "u1" as "Host", which needs a new import, and I join two participants, Ann and Bob, through `participantQueries`.

The store's method names are unclear relative to what they do here. `saveHosts` and `fetchConferenceById` are, as I understand it, the global pin write and its flow. `saveTokens`, `fetchRoles` and `fetchConference` cover the spotlight member list and whether spotlight is active. `updateUserStatus` drops a single spotlight member, and `deleteConference` clears spotlight. I'm not renaming anything in this change. I call them as they are and let the assertions document the meaning.

The cases worth pinning down follow. Saving pins a second time replaces the list, so I expect only Bob and not Ann plus Bob. The has-spotlight flow starts false. Spotlighting two members yields both names, which I compare as a set because row order isn't something I want to depend on. Removing u2 leaves only Bob. Deleting the conference returns has-spotlight to false. I read each flow with `first()` inside `runBlocking` so every assertion sees the current snapshot.

Alongside this, the speak-request row mapping and `SpeakRequestFactory` need to line up with the current `RequestType` column and the current `RTCPMeetingRequest` field names. They probably won't compile otherwise.